The campaign report donut chart draws its arcs at the wrong size or position when the rectangle is computed before the view has been laid out, and it can fail if it draws before that rectangle exists. Its animation also keeps redrawing until the sweep passes 361 degrees, even after the segments reach their targets. The chart should track its real size and stop animating once it is done.

Today `rect` is a lateinit `RectF` built in the setup method that assigns the paint colors, using `width / 2`, `height / 2` and `getWidthWithPadding(sizeInt)`, where `sizeInt` comes from `R.dimen.stroke_width`. If that runs before layout, width and height are probably still 0, so the arc bounds collapse toward the origin. Nothing rebuilds them when the view is measured or resized. A draw that happens before setup would also hit an uninitialized lateinit. I'll give `rect` a default empty `RectF()` and rebuild it in `onSizeChanged` with the same formula. I'll keep the computation in the setup method too, so a call made after layout still gives correct bounds.

In the draw loop, `invalidate()` is called as long as `sweepAngle <= 361`. That keeps requesting frames after the arcs have already reached `thirdDegree` and `secondAngle`, and the else branch that moves on past `firstDegree` runs late. I'll also require that `sweepAngle <= thirdDegree` or `sweepAngleSecondary <= secondAngle` before invalidating, so the chart falls through once both sweeps are done. Tests should check that the bounds follow a size change, that drawing before setup does not fail, and that invalidation stops once both targets are reached, including when a target is 0.